The generated view binding classes use cryptic one-letter method names (y, i, v, K) for the invalidate, execute, pending-check and rebind operations. This makes the code hard to read and to match against the data binding base class. It should use descriptive names that say what each operation does.

In TitledLinearLayoutBinding the constructor calls y(), which sets mDirtyFlags to 1L under the lock and then calls K(). The override i() only resets mDirtyFlags to 0L. v() returns true while any flag bit is set. These behave like the usual invalidate-all, execute-bindings and has-pending-bindings operations, with K() as the request to rebind, but nothing in the names says so. Even the comment on y() has to refer to v() and i() by letter.

I rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and I update the constructor call and that comment. The bodies stay the same. Because these are overrides, the superclass has to declare the same names, so that still needs a look. Every sibling binding class needs the same renaming too, or the @Override annotations will no longer match. The simplest test is a build where every override resolves. A check on behaviour would confirm that hasPendingBindings() is true after construction and false after executeBindings().